The view lookups in the profile screen's setup wrap every `findViewById` call in an explicit cast to the target type, such as `(TextView)`, `(LinearLayout)`, `(CardView)` and `(ImageView)`. The lookup already returns the type being assigned to, so each cast is redundant. This adds noise and draws "redundant cast" warnings. I want these lookups written without the casts, with no change in behaviour. That keeps the screen in line with the same cleanup being done across the app's other activities and fragments.

In the profile activity's setup, right after the `GoogleSignInClient` is built, ten views are fetched: `profileShow`, the user-additions, change-password, share, send-notification and sign-out layouts, the two `CardView`s, `userName` and `userImage`. Each is cast explicitly to its declared local type. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They only generate lint warnings and duplicate the type already written on the left.

The fix is to drop the cast and keep the declared local types, letting inference do the work. I could switch to view binding or `var`, but that would change the screen's structure or readability well beyond a cleanup. Dropping the casts keeps every variable name, type and ID exactly as it is. The same pattern is being applied in the other activities and fragments, including the `rootView.findViewById` and `view.findViewById` variants, and the profile screen should match. One thing to check is that the module compiles against an SDK where `findViewById` is generic. Otherwise, removing the casts would break the build. Runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException` at the assignment, now through the implicit cast.

There's no new behaviour to pin down in a test. The project should build cleanly, and the profile screen should still open and wire its share, change-password, send-notification and sign-out click listeners as before.